When a VivoComponentActivity is destroyed while its delayed widget-update start is still queued on the ReportItem handler, that start still runs against the dead activity. Separately, a launcher animation-status broadcast that arrives before the widget host view exists crashes the UI thread, because the state change is dispatched to a host view that is not there yet. A destroyed activity should never run its queued start. An early animation status should be dropped quietly rather than crash.

Right now onDestroy only cleans up pendingStart, which is the runnable posted to rootLayout. It removes that runnable from rootLayout and nulls the field. The branch that runs when ReportItem has a handler posts an anonymous Runnable through handler.postDelayed and never stores it. Nothing can cancel it, so after destroy it still calls postWidgetUpdate with this activity's request code, component and widget id. The fix is to assign that runnable to pendingStart where it is posted, and to call ReportItem.getInstance().handler.removeCallbacks(pendingStart) in onDestroy next to the existing rootLayout removal. I prefer this to a separate field because only one of the two paths posts per start, so one field covers both.

Calling removeCallbacks on a queue that does not hold the runnable does nothing, so calling both removals every time is harmless. One case needs a look: onDestroy reads the handler while hasHandler() might now be false. If handler can be null at that point, the call needs a guard. Probably it stays set once created, but I should confirm that. The existing comment should now say the handler-posted start is removed too.

For the animation status, the runOnUiThread body calls getWidgetHostView(...).dispatchStateChange directly. A null host view before setup throws. I will null-check it and drop the status, and update the comment to match.

Tests should cover two things. Destroying the activity inside the delay window must mean postWidgetUpdate is never called. An anim-status bundle sent before the host view exists must not throw.